Two comments in the battle canvas code mislead readers. The computeReach comment on doubled move points reads awkwardly and muddles where the value lives. The drawChoices doc calls the listed entries "template" names when they are choice names. Both should describe what the code actually does.

computeReach halves unit.movePoints with a right shift to get the step budget, and spendMovePoints takes 2 per step. The current comment says "7 of them give 3 steps", which is ambiguous: it can read as seven doubled points, or seven steps' worth. The clearer statement ties the example to the field itself, so movePoints 7 gives 3 because the shift drops the odd point. The drawChoices Javadoc calls the entries "template names", but the method draws the rows of the choice list, with choiceCursor highlighted in white. "Choice names" matches the method, the cursor and the rest of that doc.

Nothing here changes behaviour, so no test is needed. I only need the wording to match the shift and the cursor usage. I am keeping the note about the info panel position as it is. The Player Javadocs about setSizeClass and the per-ID stats are being corrected at the same time, but they live in another file.